The error-report runnable for the Google store still reads the product id through the opaque field `productDetails.c` and writes analytics entries into `event.data`. Shared analytics and product-details code now exposes readable members, so it should use `productId` and the event's `properties` map, keeping report contents unchanged.

Right now `ErrorReportTask.run` builds an `AdobeAnalyticsETSPayWallEvent` of the app-store type. It writes the sub-type "google", the `ErrorFromAppStore` error and a description into `event.data`. It then calls `addComponentProperties()`. The description is the message, then " for product: ", then `productDetails.c`. That single-letter field is unclear to anyone reading it. Elsewhere, code now goes through the product id accessor (for example `getProductId()` in `PurchaseInfo` and the `PayWallProcess$16` callback), and the auth event uses `addEventParam`/`sendEvent`. This task keeps its old spellings and probably no longer lines up with the reworked classes.

I'll switch to `productDetails.productId` and the event's `properties` map. I'll also update the comment that names the field. The keys, values, description text and the final `addComponentProperties()` call all stay as they are, so only the access paths change. I still need to check that `properties` is the mutable map that `addComponentProperties` actually reads, so the entries aren't silently lost. A test should run the task with a known message and product id. It should assert that the sub-type, error and description ("<message> for product: <id>") end up in the event that gets sent.